Every ad request builds a bundle with max_ad_content_rating set to "G", but the bundle is never attached to the request. The ads therefore are not limited to G-rated content. Since this app aims at a family audience, every banner and interstitial should actually carry that rating.

In VideoListing and VideoSelected, each banner and interstitial request follows the same pattern. A Bundle is filled with "max_ad_content_rating" = "G", and then a plain AdRequest.Builder().build() is called. The bundle is simply dropped. The fix is to pass each bundle to the builder through addNetworkExtrasBundle, keyed by AdMobAdapter.class. That is where AdMob reads the rating from, and it keeps the existing per-request bundles instead of adding a new mechanism. This includes the reload requests inside the interstitial close listeners. Both activities also need the AdMobAdapter import.

The VideoListing test currently checks only that the first child of adMobLayout is an AdView. I'll cast it and check that getLoadedAdRequest().getNetworkExtrasBundle(AdMobAdapter.class) returns a bundle whose "max_ad_content_rating" is "G". That pins down that the rating actually reaches the loaded banner request.